Pasting copied or moved files while the text-file search results screen is open can fail: this screen never gives the paste step a target folder to work against. Whatever the user has on the clipboard should land in the folder being searched, with the same duplicate-name check and SD-card handling as in the normal file list. Separately, many classes this screen uses (the file window, page base class, file-operation and status helpers, dialogs, thread pool, settings, constants) are moving to new English names and packages, so this screen has to follow them.

The search screen takes its search text, folder and text-file flag in 设置数据开始搜索, stores the text and folder as 搜索文字 and 搜索的目录, and starts the search. It never sets 当前目录. The paste path reads 当前目录 in two places: 粘贴文件操作处理 passes 当前目录.toString() to 批量扫描比对目标目录是否重名 to find name clashes, and the worker in 粘贴文件操作处理2 checks 当前目录.toString() against StorageManager2.内存卡路径 to decide whether a move across storages has to become a copy. 当前目录 is probably inherited from the page base class and, on this screen, probably still null when the user pastes. The paste then fails on the pool thread before any file is touched.

The fix is to set 当前目录 to new File(目录) alongside 搜索的目录 when a search is configured. I considered making the paste code read 搜索的目录 instead, but then both paste methods would diverge from the shared field that other pages and helpers likely rely on. Filling the field keeps the paste code the same as on the ordinary file list. Doing it in 设置数据开始搜索, not in the constructor, matters because the folder is only known there, and a new search in another folder updates the target.

Edge cases: the memory-card test uses contains, so a path under the card root still switches a move to a copy when the source is on internal storage, as before. The duplicate scan now runs against the searched folder, so a clash shows the conflict dialog and continues from its 操作完成回调 as in the other views. I leave the empty-clipboard guard in 粘贴文件操作处理2 alone; it still returns before get(0). I also need to look at whether 刷新 or anything else on this screen reads 当前目录 and might now behave differently once it is non-null.

The larger part of the work is mechanical. Elsewhere, FileWindow and WindowPageParams are to sit in a filewindow package under swipe, and MainActivity is to import common.thread.ThreadPool, common.file.process.FileHandler, com.brinolin.data.Constants, com.brinolin.logic.FileOperation, com.brinolin.logic.Settings2 and com.brinolin.ui.dialog.DialogManager. This screen must import and use the same names: the base class becomes WindowPageParams, the constructor takes a FileWindow, and the cast inside the delete runnable becomes FileWindow. The adapter becomes SearchingDataAdapter, the dialogs DeleteFilePromptDialog, FileOpStatusDialog and FileConflictDialog, and the status classes FileOperationStatusHandler and FileOperationStatus. The FileHandler nested types become FileInfo2Struct, FileInfoExtra and FileHandlerCallback.

Some member names change with their types. searchHelper now calls searchByName and stopThread, and the conflict dialog's callback interface is FileConflictDialog.OperationCallback. Other members keep their old names because only their classes were renamed: 执行线程 on ThreadPool, 操作.操作界面 and 粘贴板 on FileOperation, 设置放到回收目录 on Settings2.sz, 常量 on FileOperation compared with Constants.移动文件 and 复制文件. Some imports stay as they are: 安卓文件处理适配 and 工具单例管理 only move to com.brinolin.tools, and 文件信息 and 搜索回调1 keep their packages. I need to check each new import against the real class before building, because one wrong package breaks the build.

A test should open the search screen on a folder, put files on the clipboard from another window, and paste. The files should arrive in the searched folder without a crash. A same-named file should bring up the conflict dialog. A move from internal storage into a folder on the memory card should fall back to a copy. Starting a second search in a different folder and pasting again should target the new folder. The search, delete-to-trash and back-key paths should behave as before, since for them only the type names change.